CardViewEditText depends on bare magic numbers in two places. The error shake animation is built with raw integer type codes, and the styled XML attributes are read by hard-coded indices 0 to 3. Comments are the only guard that these indices stay in step with the order of the declared styleable attributes. If someone adds or reorders an attribute, the hint, input type, IME options or max length quietly read the wrong value. The code should read these by name, so it stays correct when the attribute declaration changes and reads plainly. Behaviour should not change.

Right now the shake animation is a TranslateAnimation built with 0 for every type argument. A comment explains that 0 means Animation.ABSOLUTE, so the view swings between -6 and +6 pixels horizontally, three times in 500 ms. In the attribute block, obtainStyledAttributes gives a TypedArray, and I read it with getString(0) for the hint, getInt(2, -1) for the input type, getInt(1, IME_ACTION_NEXT) for the IME options and getInt(3, 0) for the max length. A comment warns that these indices have to match the order hint, imeOptions, inputType, maxLength. That coupling is fragile. The generated R.styleable index constants exist for exactly this case, and they follow whatever ordering the resource compiler picks, probably alphabetical, which I should not rely on by hand.

I am replacing the indices with R.styleable.CardViewEditText_hint, _inputType, _imeOptions and _maxLength. I am also replacing the 0 type codes with Animation.ABSOLUTE, which needs one extra import. Once that is done, the comment about index order and the "type 0" explanation are out of date, so I trim them. I keep the note about the swing range and the CycleInterpolator. The defaults stay the same: -1 for inputType, which is then checked with inputType > -1 so the inflated layout's type is kept; IME_ACTION_NEXT for the IME options; and 0 for the max length, which the custom LengthFilter treats as no limit. I am not touching the recycle step that follows. I could have kept the indices and added a stronger comment, but that still leaves the order maintained by hand.

The styleable constants only exist if the attributes are declared with these exact names. The current comment lists hint, imeOptions, inputType and maxLength, so I expect CardViewEditText_hint and the others to be generated, but I should check the attrs resource to be sure. A test should inflate the view from XML with all four attributes set, and check that each one lands in the right place: hint text, input type, IME action and max length enforcement. It should also cover the case where each attribute is missing, so that the input type is kept, the IME action is Next and the length is unlimited.